The HTTP client module declares its clients, builders and caches with unclear type names (`y_2`, `y_2.a_2`, `c_2` from `s90`). As a result, the provider signatures don't say they hand out OkHttp clients. Other modules, the generated factories and the Glide injector are moving to `okhttp3.OkHttpClient` and `okhttp3.Cache`. This module must return and accept those same types so the dependency graph still lines up. Behaviour must stay exactly as it is: the same interceptors, timeouts and cache rules for every client.

Today `createHttpClient` takes the consumers configuration, the consent store, a nullable `cacheDir` and a `clientAdditions` lambda whose receiver is `y_2.a_2`. It starts from `OkHttpClientHolder.client.A()` and runs the additions on that builder. When `cacheDir` is non-null it attaches a `c_2(cacheDir, 50L * 1024L * 1024L)` through `e()`, and it finishes with `d()`. Every provider in the module funnels through this helper and declares `y_2` as its return type. That includes the base client, the two caching variants that add `b(cachingInterceptor)`, the ZenleVex ones and `provideDefaultHttpClient`.

The problem is purely in how the types are spelled. From the names `y_2` and `c_2` alone nobody can tell that these are the OkHttp client and cache. The neighbouring code is switching to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.Cache`. That covers `NetworkModule`, its generated `NetworkModule_ProvidesCachingHttpClientFactory`, `SharedOkHttpClient`, the `HttpClients` extension functions and `GlideModuleInjector.injectLoader`. If this module kept returning `y_2` while consumers ask for `OkHttpClient`, the binding keys would no longer read the same. It also leaves the codebase split between two spellings of one type. So the imports move to `okhttp3.Cache` and `okhttp3.OkHttpClient`. The lambda receiver becomes `OkHttpClient.Builder.() -> Unit`, and every provider's return type becomes `OkHttpClient`. I'll also update the comment that says `d()` produces the returned `y_2`.

I'm deliberately keeping the scope to types. The builder calls `A()`, `e()`, `d()`, `a()` and `b()` have names whose meaning is unclear too. Renaming them here would change call sites rather than declarations, and it would make the change harder to review as behaviour-neutral. A typealias from `OkHttpClient` to `y_2` would be smaller, but it keeps the unclear name in circulation, which is the very thing I want gone. The other files use the real names directly, so I'll match them.

The edge cases are unchanged, and I need to make sure they stay that way. A null `cacheDir` still skips the cache entirely. Two providers, the ZenleVex one without a cache parameter and `provideDefaultHttpClient`, always pass null, so they never get a cache. A non-null `cacheDir` still gets a cache capped at 52,428,800 bytes. The ordering stays as it is: the consumer headers interceptor and timeout come first, then the provider's additions, then the cache. Because the lambda receiver type changes, every provider's trailing lambda now resolves `b(...)` and `a(...)` against `OkHttpClient.Builder`. That only compiles if those members exist there, which probably holds given `HttpClients` already calls `a(...)` on `OkHttpClient.Builder`. The generated factories for this module, and any qualifiers or consumers injecting these clients, still need a look. They have to refer to `OkHttpClient` too, or the build or the graph will break.

A test should pin down the behaviour rather than the names. A non-null `cacheDir` should yield an `OkHttpClient` with a 52,428,800-byte cache. A null one should yield no cache. The caching providers should include the `CacheControlInterceptor` instance passed in. Beyond that, a successful compile of the Dagger graph is the main check that the types now agree.